Two background analytics jobs do not behave as they should. On startup, a previously saved app-events session should come back from preferences only when it was fully saved: start time, end time, session id, interruption count and calling-app package. A half-written record should be ignored rather than restored as a broken session. When settings finish loading, every registered listener should be told the load succeeded. The "loading in progress" flag must also be cleared even if a listener throws, or later settings fetches stay blocked.

The work is handed to a dispatcher task, selected by an int, that runs on a background thread. Cases 5 and 6 probably do not yet handle these two jobs correctly. For session restore (case 5), the job reads the values stored under the com.facebook.appevents.SessionInfo.* keys in the default shared preferences, plus the SourceApplicationInfo calling package. It builds the current session in w2.d_2.g only when start time, end time and session id are all present. If any of them is missing, g stays null. Checking for completeness first is better than building a session with default zeros or a random id, because that would invent session data. Once restored, the session should carry the saved interruption count, the parsed UUID and the calling package in its source info (field f.a). The job needs a context, so it relies on o2.r_2.context being set.

For the settings notification (case 6), the job goes through the listeners in com.facebook.internal.v_2.c and calls each with true. It then resets the AtomicBoolean v_2.d. I put the reset in a finally, or catch errors around each listener, so that one listener throwing IllegalStateException cannot leave the flag stuck at true. The tests pin down three things: a partial record yields null; a full record restores every field; and a listener added before a throwing one still hears true while the flag ends up false. The tests clean up the static state they touch.